When a report's building blocks are loaded today, each graph's option row comes back, but the block or group that the graph links to does not. A caller that needs that linked target has to fetch it separately. Loading a report should be able to return those linked blocks and groups together with the rest, while callers that do not need them keep getting exactly what they get now.

At present getDO(rbbname, reportId) builds a SelectQuery over the report building block tables, sets the criteria, and returns DataAccess.get(sq). RBBGraphOptions carries LINKINGRBBNAME and LINKINGRBBGNAME, but nothing joins them to ReportBuildingBlock or ReportBuildingBlockGroup, so the rows they point at never end up in the returned DataObject. I want to avoid a second lookup per graph and to leave every existing caller alone. So I add an overload that takes a boolean withLinks, and the two-argument version simply delegates with false.

When withLinks is true, I join RBBGraphOptions to ReportBuildingBlockGroup and to ReportBuildingBlock under the aliases LINKINGRBBGTable and LINKINGRBBTable. Without aliases those tables would clash with the report's own block and group rows. I select all columns of both aliases, and both joins use type 1, probably a left join, because many graphs link to nothing and their rows must not drop out. This probably only works if RBBGraphOptions is already joined into the query, and that needs a check. A test should cover a graph that links to a block, a graph that links to a group, and a graph with no link, and should confirm that the default path returns the same rows as before.